The mapper that turns an async data query response into an AsyncDataComponentEntity no longer fits the current generated query models or the shared mapping helpers. The models now expose plain properties instead of accessor methods, the component id lives under a different field, and the placeholder, banner, meal card and section mapping now sits in ComponentMappers. The mapper should build against all of this and produce the same entities as today: same id value, the same null and ordering rules for items, and the same per-component fields. Otherwise async data screens stop building or show broken content.

Today the mapper takes the fragment from fragmentProvider, sets the entity id from fragment.id(), and maps each item wrapper from fragment.items() into an AsyncDataItemComponentEntity. Each wrapper goes through fragments().asyncDataItemComponentFragment(). The four as* fields are filled through the matching asXComponent()?.fragments()?.xComponentFragment() chain. Placeholder and banner go through local helpers, mapAsyncPlaceholder and mapBannerResource. Meal card and section use toMealCardEntity and toSectionEntity. The results are collected into a RealmList.

The cause is that the generated types this code reads have changed shape. Accessor calls become Kotlin properties, so items(), fragments() and the component getters all become property reads. The id the entity should carry is probably exposed as chainedComponentId now, not id. At the same time, mapping is being gathered into ComponentMappers; other files already import isTrue from it, and utilities like with and handleMoment are moving there under aliases. So I want the placeholder, banner and meal card mappings as ComponentMappers extensions: toAsyncPlaceholderEntity, toBannerEntity and toMealCardEntity. I don't want to keep the local helpers. For sections I call ComponentMappers.toSectionEntity(it, mapper) in qualified form. I think its signature takes the fragment as an argument, or an unqualified name would clash with something else in scope, so I'll confirm which before settling on it.

The behaviour should not change. If the fragment yields null items, items stays null and does not become an empty RealmList. Otherwise each wrapper gives exactly one entity, in the same order. Each as* field stays null unless its component fragment is present. A null response fragment still gives null overall through the outer let. The mappers still come from processor.asyncDataComponentResourceMapper.asyncDataItemMapper.

Other places that call mapAsyncPlaceholder, mapBannerResource or the old accessors still need a look, and so does anything that relied on the id() field. A test should pin down several things. The entity id comes from the new id field. Null items stay null. Order is preserved. An item that carries only a banner gets only asBanner, and all other as* fields are null.